The activity code is littered with explicit casts on every findViewById lookup, such as casting to Toolbar, SwipeRefreshLayout, RecyclerView or LinearLayout. These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" lint warnings across the screens. The goal is to drop them everywhere, with no change in behaviour.

In the clinical trials screen, onCreate binds the toolbar, the swipe refresh layout, the recycler view and the add button. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic over View and infers its return type from the assignment target, each cast only restates the type of the local or field it is assigned to. It changes nothing at runtime. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. Only the source of the cast moves from my code to the inferred generic call. The lookups stay in onCreate, after the comment that says onStart needs refreshLayout right away, so that ordering is untouched.

I am not replacing this with view binding or a field-injection library. That would be a much bigger move. The goal here is only mechanical cleanup. The same pattern appears in the connected doctors, questionnaire, add-trial, add-question, save/shared questionnaire screens and the ConnDocAdapter view holder. I clean them all together, including the dialog inside AddQuestion. No logic changes, so the checks are that the project compiles and that each screen still inflates and binds its views.